When an officer's servicer is flagged by the server to create a shortcut, opening the app from the splash should pin the "Share app" shortcut on the device. Coming back to Home later, such as from the bottom bar, should not create it again.

The officer home test signs in, launches the splash, opens Home and waits for the company banner. It then checks the profile texts and the "Share app" link. It never checks shortcuts. I need to confirm where Home reads the servicer's create_shortcut flag and when it acts on it. My guess is that this should happen only on Home's first load, which the splash marks, probably with an initialLoad extra on the intent. Tapping Home in the bottom bar should not count as a first load. Otherwise the shortcut request would repeat on every visit.

In the test, I set create_shortcut to true on the first servicer in the stub server state before launching the splash. After Home opens, I wait until ShortcutManager reports pinned shortcuts. Then I assert the list holds exactly one shortcut, with the id SHORTCUT_SHARE. Waiting before asserting matters because the flag probably arrives through an async load.

The bottom-nav test should cover the other side: the intent Home gets from the bar carries no initialLoad extra.